Krb5ChannelBinding reports its errors through MessageLog.throwGSSException with bare numbers such as 11 and 16 as the major status. A reader has to look up what each number means, and a mistyped number would go unnoticed. The same habit appears in the replay cache and the key and ticket finders. Each call should show plainly which GSS major status it raises. The values callers receive must not change.

Right now computeHash throws with major code 16 when messageBytes is null. It throws with 11 when the digest length is not 16, and again when any non-GSS exception is caught. Both matchesDigest paths throw with 11 when the expected array is null. These integers line up with the standard org.ietf.jgss.GSSException major codes: 11 is FAILURE and 16 is UNAVAILABLE. The elsewhere-used 13 is NO_CRED. So I can swap each literal for the named constant. Those constants are compile-time ints, so the status value callers see stays the same. I leave the minor code 0, the message arguments and the control flow alone. The 16 in the digest-length comparison is a byte count, not a status code, so it stays a literal.

I could add local aliases or a wrapper that takes an enum. That would add indirection for no gain, because GSSException already defines the names every JGSS user knows. To stay consistent, I make the same change in AuthenticatorReplayCache (FAILURE) and in KeyFinder and TicketFinder (NO_CRED for a missing Subject). I should confirm that GSSException is imported or resolvable in each file. A useful test triggers each error path, for example computeHash with null messageBytes and matchesDigest with null input. It should assert that getMajor() returns GSSException.UNAVAILABLE and GSSException.FAILURE respectively, which pins the behaviour down across the refactor.